Opening the add-address screen normally, without any gift extra, wrongly shows the gift section and sends a gift request on save. The screen also closes right after Save, before the server replies, so a failed save loses the address the user typed.

Today the code reads the "gift" extra and tests it with !"".equals(gift). When the screen is not opened from the gift link, getStringExtra returns null, and that test is true for null. So the gift views are set up in onCreate, and on save requestGift runs with a null uuid. TextUtils.isEmpty treats null and "" the same, so I use it in both places. I need to check that this file imports android.text.TextUtils.

The save click also calls finish() as soon as the requests are sent. If the server rejects or fails the request, the screen is already gone. I am dropping that finish() so the screen closes in onSuccess after a good reply. I still need to confirm that onSuccess really calls finish() for both the plain save and the gift request, and that a failure leaves the screen open with its input. A test should cover three cases: no extra, an empty extra, and a real gift value. In the first two the gift views stay hidden and no gift request is sent.